The portions "+" button in the favourites meal-add dialog uses a redundant explicit cast when adding the 0.1 step, which makes the arithmetic harder to read. Simplify that expression to match the wider naming tidy-up of the dialog code, without changing behaviour.

Right now the increment listener parses `portionsInput` into `FavouritesMealAddDialog.portionMultiplier`. It then adds the step by casting the float to double, adding `0.1d`, and casting back to float. After that it rounds with `PointCalcUtils.roundToNearestTenth` before `recalculatePoints()` runs. The `(double)` cast does nothing. Adding a double literal to a float already widens the float to double, so dropping the cast gives exactly the same value. The outer `(float)` cast must stay, because the field is a float. The comment saying the step is added in double and then rounded still holds, so I leave it as it is.

I don't rewrite this as a float add with `0.1f`. That would change the intermediate precision and goes against the comment. Rounding to the nearest tenth probably hides any difference, but this is meant to be a behaviour-neutral cleanup. A test should check that going from 0.7 gives 0.8 and that a stepped value such as 1.0 to 1.1 shows with one decimal place, the same as before.